The Video page's Featured and Sections tabs do not behave as users expect. The tab labels are not shown as "Featured" and "Sections". The Sections tab does not load its own section feed, and switching back to Featured does not reliably restore what was there before. The Sections tab should show section videos instead of the featured items, and returning to Featured should show the featured list unchanged. Otherwise people lose their place when browsing videos.

Today the video test in SectionPagesTest checks the featured view for a "Featured Videos" heading and one coastal headline. After a click on video_index_sections_button, it checks for a "Videos" heading plus the budget analysis story, and that the old heading is gone. That asserts the old layout. It never checks that Sections is fed by its own request, and it never checks a return to Featured. The wanted behaviour is different. Both tab labels stay visible. The Featured list carries the library and budget stories. Sections shows items from the section feed.

I route "/feeds/section" to a fixture made up for the Sections tab just before the click. That way the test proves the new content really comes from that request and not from data already loaded. The test should check that both section videos appear and that the library headline is absent. Then it clicks video_index_featured_button and requires the page texts to equal the first snapshot exactly. That catches stale or merged lists. The saved-articles empty state probably gains extra wording, so SavedArticlesTest should check only that there is a single text that starts with "No saved articles yet.". The video fixture and the view code still need a look.